A bad launch setting does not always fail the launch. Two cases slip through: an unknown command in the GDB client's extra commands, and an image file path that does not exist. The launch should fail with GDB's own error message in both, just as it already does for an undefined PC register symbol. Users need to see what went wrong.

In the launch sequence, `stepSourceGDBInitFile` queues the extra client commands on the step's request monitor. It then calls `super.stepSourceGDBInitFile` on that same monitor straight away, without waiting. The inherited step can complete the monitor before the extra commands answer, so a failed command may never reach the launch. `stepLoadImage` has the same flaw: the symbol load and the image load both queue on, or complete, `rm`, so whichever finishes first decides the result. There is also the user run commands step. When `addMultiLine` throws there, the error is only printed and the built-in commands still go out.

My plan is to chain the init-file step behind a monitor that starts the inherited step only in `handleSuccess`. In `stepLoadImage`, both parts will report to a counting monitor with a done count of two. The catch for a failed symbol load will return, and a missing extra ELF that has already failed `rm` will stop before the image commands are queued. The user-commands failure will fail its step. A test should check that an unknown client command surfaces as "Undefined command" and a missing image surfaces as "No such file or directory".